Several activities import the player preferences object under the alias AppPrefs2, so code reads as if there are two versions of AppPrefs when the actual store is PlayerPrefs. Next to the real AppPrefs import this is confusing and invites reading or writing the wrong store. The credential and URL lookups should name PlayerPrefs directly, with behaviour unchanged.

Today the movie detail activity imports prefs.PlayerPrefs as AppPrefs2 and reads "url", "username" and "password" through AppPrefs2.prefs, falling back to empty strings when the prefs store is null or a key is missing. The alias hides which store is being read, and in files that also import prefs.AppPrefs, such as the dashboard, catch-up and multi-user activities, the two names look like siblings. In the multi-user activity it even spills into a comment about clearing "the whole AppPrefs2 store". I want the real name everywhere, so I drop the alias and use PlayerPrefs at each call site.

This is a pure rename of the reference: the same keys, the same null-safe ?. calls, the same ?: "" fallbacks and the same order of editor clear, putString and apply calls. I prefer this to keeping the alias and documenting it, because a comment cannot stop the misreading. In each file that uses the alias, the import and every call site have to change together, or that file stops compiling, and comments that name the alias need rewording too. A project-wide search for AppPrefs2 should come back empty afterwards. No behaviour changes, so a successful build is the main check; at most, a test that login redirection and the stored profile credentials still read and write the same keys.